Saving a talent segment via add, edit or delete goes through repository methods whose names do not match what they do. "add" calls listSegments, "edit" calls searchSegments and "delete" calls listSegmentsByAlbum. The repository methods should carry names that match the network operation behind each one, so callers read correctly and are not misled.

In SaveTalentOperationCoroutine, the when over operation sends "add" to listSegments, "edit" to searchSegments and "delete" to listSegmentsByAlbum. Any other value sets the "未知的操作类型" error and returns early. In the repository, those methods already forward to networkApi.addSegment, editSegment and deleteSegment, so what runs is right; only the names are wrong. I am renaming the repository methods to addSegment, editSegment and deleteSegment, along with their parameters (content, segmentId, goodsIndex, delay). This keeps the shape of the call site and only switches the names.

The rename reaches other mislabelled methods too, among them getSegment to activateTalent, listSegmentsInRange to batchUpdateDelays, submitSegmentItems to confirmSegmentVariants and createSegment to editTalent. Every caller has to move with them. I need to make sure that listSegments, now a free name, is the real listing call that the knowledge loader uses. Arguments stay the same and in the same order, so behaviour should not change. A test should check that each operation calls the matching repository method with trimmed content, and that an unknown operation sets the error without touching the repository.